The details-screen tests each redo bits of test plumbing by hand. They cast the connectivity service and build a Wi-Fi network state, they read the next started activity through the application's shadow, and they empty DownloadService's static queues after every test. The downloads tests copy the same code, so the two files can drift apart and a fix lands in only one of them. Episode downloads are also checked twice, and the details test stops once a row is recorded in the database. It never checks that the episode file actually has content.

Today the details test does four low-level things itself. It grants permissions in its setup. In seriesEpisodeDownloads it fetches the ConnectivityManager through Context.CONNECTIVITY_SERVICE and gives it a ShadowNetworkInfo for a connected Wi-Fi network. In several tests it reads launched screens with shadowOf(AppRun.app()).getNextStartedActivity(). An @After method, noDownloadLeft, also clears DownloadService.downloadItems, downloadTitles, downloadPaths and downloadUrls. Those lists are static, and Robolectric reuses the JVM across tests, so a queued download would otherwise leak into the next test.

The downloads test does the same things with its own private network(int) helper and its own queue clearing in @Before. AppRun now has AppRun.network(type) and AppRun.newProcess(). newProcess sets up Picasso's content provider, nulls DialogHelper.currentDialog and empties the four download lists. The launch test already reads started activities through AppRun.started(). So the cleanest step is to have this test use the same shared helpers instead of keeping its own copies. One copy of "connected on Wi-Fi" and one copy of "fresh process state" means a later fix to either reaches every test.

Dropping noDownloadLeft is the risky part. Clearing has to move from after each test to before it, which is how newProcess works. I still need to confirm that this class's setup, or ScreenActions above it, actually calls AppRun.newProcess(). If it doesn't, a download queued in seriesEpisodeDownloads could bleed into a later test in the same JVM, and the @After would have to stay. Clearing at the start has one real advantage: it also covers state left by a test class that never cleaned up after itself. Then the imports that only served the removed code can go: Context, NetworkInfo, ShadowNetworkInfo and After. The ConnectivityManager import stays for the TYPE_WIFI constant.

Switching the player and trailer assertions to AppRun.started() makes them read like the launch test. I should check what started() does when no activity was started. It probably fails with a clear message instead of returning null, which would be better than the NullPointerException the current calls give on getComponent(). The resume-then-episode sequence in the series test reads two launches in a row. That only works if started() consumes the next intent as getNextStartedActivity does, and the checks on AppConfig.pendingRequests between the two launches must stay as they are.

Episode downloads are also covered in the downloads test by anEpisodeDownloadIsStored, and that test is going away. Its checks therefore have to live here. The existing idleUntil waits until db.hasDownloadedFile("download_episode", "3012", ".mp4") is true, but that only proves a row with the right name exists. I'll add a check that the file at videoUrl, taken from the first entry of db.getDownloads("download_episode"), has length greater than zero. That way a service that records a row but writes an empty or missing file fails the test. It matches the check the movie download test already makes on item.videoUrl. Taking get(0) assumes this is the only episode download stored, which holds as long as each test starts from a clean database.

After this, the test should still pin down what it pinned before. The movie button starts ExoPlayerActivity with player_type "movie" and movie_id "201". The trailer starts YouTubePlayerActivity with stream_id "tr4iler". Resume starts the "episodes" player for episode 3012, and tapping the first episode plays 3011 and saves the series to recents. The download flow ends with a file that has content and a row labelled as downloaded when the series screen is opened again.